The back-tap listener that routes to InstagramPostFragment or TranslationFragment relies on an unclearly named null-check helper, ib.h_2.f, and imports BaseFragment from app.base. The codebase is moving to standard Kotlin intrinsics and the base package. This listener should follow suit so it stays consistent and readable.

Today DispatchClickListener switches on type. Case 0 casts the held fragment to InstagramPostFragment, and the default case casts it to TranslationFragment. Each case calls ib.h_2.f on the fragment with the label "this$0" and then calls goBack(). That helper's name says nothing about what it does. The surrounding code uses it where a non-null parameter check belongs. BaseFragment is imported from app.base, while the neighbouring fragments now take it from base. I plan to use Intrinsics.checkNotNullParameter with the same "this$0" label, so the check and its message stay the same, and to import BaseFragment from base.

The switch, the casts and the goBack() calls do not need to change. Intrinsics.checkNotNullParameter throws on a null argument. I assume ib.h_2.f behaves the same way, but I should confirm that before relying on it. I also need to check whether ib.h_2 is still referenced anywhere else. A test should show that a tap with type 0 reaches InstagramPostFragment.goBack and any other type reaches TranslationFragment.goBack.